The home screen only ever shows product rows, so the store's post and page sections either don't appear or lead nowhere. Post sections should open their posts, page sections should lead to a list of all pages, and pages that open in a web view must keep working.

Today PageDetailObserver takes Resource from app.data and FlagUtils from app.util. When a page has to be shown in a web view, it records the current fragment on HomeActivity through setPreviousFragment and then calls fragment.showFragment(fragment2WebView). The other screens that take part in the new dashboard flow move from openFragment to a single navigateTo. These are DashboardItemClickListener, MultiActionClickListener, the new ListFragment, and the post cards in DashboardFragment. Keeping showFragment here would leave a third name for the same push. So this observer switches to navigateTo too, and every path from the dashboard into page detail and on to the web view goes through the same call.

Resource now comes from app.network, as it does in the list and post observers, and FlagUtils comes from util. I still need to check that nothing else imports the old packages. Back navigation must keep working: setPreviousFragment has to run before navigateTo, as it does now. A test should confirm that the web-view branch records the page and then pushes fragment2WebView, and that the block-adapter branch is unaffected.